The six collage slots keep their original photo and their filtered photo in shared static bitmap fields whose names say nothing about which slot they belong to: slot 2's photo sits in a "temp" field, slot 3's in a "mask" field, slot 1's filtered result in a "frame" field, and slot 3's filtered result in the field called "effect". Reading or extending the grid, filter or cleanup code means keeping that mapping in your head, and it is easy to wire a slot to the wrong bitmap. Each slot's original and filtered bitmap should be named after the slot, consistently everywhere they are used, with no change in behaviour.

Right now the grid fragment picks bitmaps per frame index from PixConfig with a mapping that has to be memorised. For the untouched photo, frame 1 uses sourceBitmap, but frames 2 to 6 use tempBitmap, maskBitmap, thumbBitmap, blurBitmap and cropBitmap. For the filtered photo, frames 1 to 6 use frameBitmap, overlayBitmap, effectBitmap, stickerBitmap, previewBitmap and resultBitmap. The same mapping appears in three places in this fragment: the reset switch that clears a frame's loaded flag and puts the original back, onActivityCreated, which chooses between filtered and original depending on FrameLoadState, and the switch that marks a frame loaded and shows the filtered bitmap.

Nothing is broken at runtime. The problem is that the names carry meanings like "mask", "thumb" or "crop" that have nothing to do with what the fields hold, so anyone touching the filter code in CollageActivity or the recycling in LauncherActivity has to check each pairing by hand. The most misleading one is effectBitmap, which holds frame 3's filtered image even though it reads like a general or first-slot result.

I want one naming scheme built around the slot number: sourceBitmap stays as frame 1's original and sourceBitmap2 through sourceBitmap6 hold the rest; effectBitmap becomes frame 1's filtered result and effectBitmap2 through effectBitmap6 hold the others. I could collapse them into two six-element arrays indexed by frame, and the repeated switch statements suggest it. But that would change how the fields are nulled, recycled and set in the test, and would turn every switch into index arithmetic with its own off-by-one risk. A straight rename keeps the control flow of every caller as it is, so the only risk is getting a pairing wrong, and that is easy to check line by line.

The tricky part is effectBitmap, since it stays in use but moves from frame 3 to frame 1. Every place that wrote or read it as frame 3 has to move to effectBitmap3. Any leftover reference would still compile and quietly show frame 3's filter in frame 1. The old fields are removed from PixConfig, so any other stale use fails to compile, but that does not help with effectBitmap. I need to search the whole project for it, including files beyond the fragment, CollageActivity's filter switch, LauncherActivity and the test. In LauncherActivity the recycle blocks also have to be rearranged so that all six originals and all six filtered bitmaps are still each recycled exactly once after the rename. I should also look for other grid fragments for different frame counts, which probably use the same fields.

Within this fragment, the change is to swap the field in each branch of the two switches and the onActivityCreated blocks. The loaded flags, the null checks and the CENTER_CROP scale type stay exactly as they are.

The CollageActivityTest setup has to assign the test photos to the new source fields, and its assertions that slot n shows the nth photo should compare against them, for both the two-frame and six-frame layouts. It would be worth adding a check that applying a filter to slot n shows effectBitmapN in that slot and in no other, especially for slots 1 and 3 because of the effectBitmap move. It should also check that resetting a slot brings back its own source bitmap.